The collaborators that the section screen talks to (its presenter, the parted recycler view extension and the view contract) now expose Kotlin properties instead of Java-style setters and getters. The section fragment still uses the old style, so it no longer builds. It also quietly passes a possibly null section id to the presenter when the arguments are missing. The fragment should compile against the new API and fail immediately and clearly when it is created without a section id, instead of loading the wrong content later.

Right now the setup code assigns `partedRecyclerViewExtension.parts` directly and calls `presenter.setView(this)`, `setSectionId(arguments.getString(SECTION_ID))`, `setPartedRecyclerViewExtension` and `setEventsDelegate`. It also passes `swipeRefreshLayout` and `progressContainerView` as named arguments to `setViews` and overrides `getResolution()`. The sibling screens (SectionActivity, MediaCenterViewPage, MainScreenActivity) are moving to property assignment (`view =`, `eventsDelegate =`, `override val resolution`). So the presenter and extension are probably Kotlin now. That means the setter calls, the named parameters and the getter override in this fragment have to change with them. I will use the extension's new parameter names, `pullToRefreshLayout` and `progressBar`, and call `setParts` with the same linked map, so the order of data types and their parts stays as it is.

Nullability matters more. `arguments` now probably comes through as nullable, and the presenter's `sectionId` is probably a non-null String. The existing comment even admits that both the bundle and the key can be absent. I could fall back to an empty id, but that would load an undefined section without any error. A section id is required for this screen, so I will make the `sectionId` getter assert both `arguments` and the key value with `!!` and document that it throws. The presenter then reads that single property, and the duplicated `arguments.getString` call goes away. SectionActivity does the same with its intent extra. MainScreenActivity now reads `SectionFragment.SECTION_ID` directly, so the constant still needs a check that it is reachable from the companion.

A test should show that a fragment built with the id passes it to the presenter. It should also show that a fragment without arguments, or with arguments missing the key, throws at setup rather than later, and that `resolution` returns `widgetErrorResolution`.